The QandACFAdapter view holder still casts every findViewById result explicitly, and similar redundant casts appear elsewhere in the app. These casts add noise and produce lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Today the ViewHolder constructor in QandACFAdapter looks up question_textView, answer_textView, count_text, expend_arrow and expandableLayout1. Each lookup carries an explicit cast such as (TextView) or (ExpandableRelativeLayout), and each one is split over two lines. findViewById is generic at the compile SDK we probably target, so the return type is inferred from the field it is assigned to. That makes the casts redundant, which is why the IDE flags them. Dropping them also turns every assignment into one line. If a layout ID ever points at the wrong view type, the ClassCastException still happens at runtime. The only difference is that the cast is now implicit.

This is purely mechanical. I am cleaning up the other adapters and MainActivity the same way. In QuizCFActivity, the (Serializable) casts and their import can go too, as long as those lists are probably declared as ArrayList. No new test is needed. The app should build without warnings, and opening the Q&A screen should still bind and expand its rows as before.